The settings composable wrappers, and similar classes elsewhere, import opaque or made-up names for runtime types. Examples are androidx.compose.runtime.i3_2, core.Unit, functions.Function0/1/2 and settingsmodels.SettingsUiState. These do not line up with the real Kotlin and Compose runtime types or the real settings model package. The classes should refer to the real types, so that the code reads clearly and resolves against the actual libraries.

SettingsContentWrapper implements Function2. Its invoke casts the first argument to Composer and ignores changedArg. It then calls SettingsPageUiKt.SettingsContent with the stored state, seven callbacks in constructor order, the composer, and i3_2.b(1), and returns Unit.INSTANCE. The trouble lies only in naming. i3_2.b is unclear to a reader, and the imports point at packages like functions and core rather than kotlin.jvm.functions and kotlin. The flags call is really Compose's RecomposeScopeImplKt.updateChangedFlags. Unit and the FunctionN interfaces belong in kotlin and kotlin.jvm.functions. SettingsUiState probably lives in settings.model.

I will swap each import for the real type and rewrite the call as RecomposeScopeImplKt.updateChangedFlags(1). The constant 1, the argument order, ignoring changedArg, and the return value all stay as they are. I also update the override marker comment and the explanatory comment so they name the new call. Behaviour must not move, so I am not reordering the callbacks. The comment already warns that swapping two same-typed ones would still compile. The same renaming has to go through the sibling wrappers: SettingsSectionWrapper, SettingsSubsectionWrapper, the register-screen classes, and MainScreenComposable's ve0 field types. The two settings wrappers also need their own model or source package corrected. Compiling against the real Compose and Kotlin libraries is the main check. A test could assert that invoke forwards each callback to the matching SettingsContent parameter and returns Unit.INSTANCE.